In a chat room, a message from another member can carry a link to one of the forum's topics, for example a viewtopic link with a tid. Tapping that link should open the topic itself in the app's thread screen. Today nothing checks that this works, so the behaviour could break without anyone noticing. We want chat users to land straight on the linked topic instead of being bounced to a browser or to nothing at all. This keeps conversations that point at forum threads useful inside the app.

The chat room test class already builds the room, lets a peer post messages, and reads rows back from the adapter. There is no coverage for links inside message text, though. I want to pin down that a forum topic URL in a chat message becomes a clickable span, and that tapping it goes through the app's link handling to the thread screen rather than somewhere else. Other link tests in the project, such as the one for blog links, drive a click span directly, so this fits the same style.

The test has a peer write a message containing a viewtopic URL with fid=11 and tid=102. It then opens the room and waits until the adapter holds one item. Next it takes the message TextView from the first row, casts its text to Spanned, and fires onClick on the first ClickableSpan. If the message view does not linkify its text, or the text is not a Spanned, the test fails there. That failure is itself what I want to catch. Opening the topic is probably asynchronous, because the link may need the forum resolved first. So I idle until the application has a next started activity, rather than asserting right away.

The assertions check two things: the started component is ThreadActivity, and the intent carries a topic_id extra of "102", taken from the tid. I pick the first span on the assumption that the URL is the only link in the message. If the message rendering adds other spans, that assumption needs a look.